Our screens set their root test tag through a custom `applyTagFilter` modifier extension rather than the standard Compose test tag. UI tests and tooling that look nodes up by tag should be able to find these screens by the standard mechanism. Every screen's existing tag string must stay exactly as it is.

Right now `AccrualRepaymentSentScreen` passes `Modifier.applyTagFilter("accrualRepaymentSentScreen")` into `ScreenStateContent`. The same pattern shows up across many screens: overdue, splash, receiver selection, the Uzb loan screens and others. I haven't traced what `applyTagFilter` does internally; it may or may not end in a plain test tag. Compose test finders such as `onNodeWithTag` match on the semantics test tag, so the direct route is `Modifier.testTag` from `androidx.compose.ui.platform`. Wrapping `testTag` inside the helper would keep the indirection. Calling it at each site keeps things explicit and puts the screens on the framework's own API.

In this file that means swapping the call and adding the `testTag` import. `Modifier` is already imported here. Some of the other screens lack that import and need it too. One screen currently calls `Modifier2`, which is unclear, and should move to plain `Modifier`. I keep every tag string exactly as it is. Afterwards I should check whether `applyTagFilter` has remaining callers. A test should assert that a node with tag "accrualRepaymentSentScreen" exists in both the Content and Error states.